Opening a work order from the work-order list always shows the detail page as if the order were still open. A finished order still offers Reply and "mark completed". The detail page should know the order's status as the list shows it, so finished orders offer neither action.

Right now the FeedbackNavKey entry's onOpen builds WorkOrderDetailNavKey from only the id and title. WorkOrderDetailScreen then passes a hard-coded 0 as the status argument to FeedbackComposables.FeedbackScreen, so the page never learns an order is finished. The list entries are WorkOrderDetail items, but their serializer has no status element yet. I need to add status as an optional int defaulting to 0, since work/order/myself returns it. Then the key gets a status field, also defaulting to 0, and the route passes it.tatus. Because of the defaults, other places that build the key with only id or title still compile and keep today's behaviour.

I could fetch the status again inside the detail page instead, but the list already has it, and the key already carries the title the same way. Tests should check that an item with status 4 opens with no Reply or complete action. They should also check that a response missing status decodes to 0.